The session's cached transcript store and its saved scroll position can only be used inside their own module. The new benchmark and session-settings work needs to construct and drive them from outside it, so they should be public, with caching behaviour unchanged.

Right now `SessionCache` is declared `internal`. It reaches the file helpers as extensions on `File`: `dir.sizeOf()` in `bytes()`, and `file.eachLineBackwards { … }` both in the end-of-chunk scan and in `eachLine`. `ScrollAnchor` is also `internal`. Making both classes public is the core of the change. I am also turning the two helpers into plain functions that take the file as an argument, so every call site becomes `sizeOf(dir)` or `eachLineBackwards(file) { … }`. I'd rather not have ordinary `File` extensions showing up everywhere once the cache is visible outside the module. The helper definitions and any other callers still need a look so they match.

Behaviour must not move. `bytes()` still falls back to 0 through `guard(0L)` when sizing fails. The backwards scan still sets `end` from the last parseable sequence and returns false. `eachLine` still throws `Damaged` on a line without a sequence. A test should build a `SessionCache` with a capturing `warn`, append lines across chunks, and then check three things: `bytes()`, the recovered chunk end after reopening, and that a corrupt line still raises `Damaged`.